The compose screen looks out of step with the rest of the app. The Send label while a message is going out, and the placeholder hints in the empty subject and body fields, use a different grey from the one the shared UI pieces use for disabled and hint text. The From-identity row also shows a user icon that differs from the person icon used elsewhere. These states should look the same on every screen, in both themes, so that a disabled action or an empty-field hint reads the same wherever it appears.

Right now ComposeScreen draws three "inactive" texts in pal.muted. The first is the Send label while `sending` is true. The other two are the L.subject and L.body placeholders, which appear inside the decorationBox when `subject` or `body` is empty. The identity row at the bottom passes IcoUser to NavRow. Meanwhile the shared kit every screen draws with settles on pal.faint for this role. Btn uses faint for a disabled button's foreground, so compose is the outlier. The palette and the icon set are probably being reshuffled alongside this, with muted and IcoUser either going away or taking on another meaning. I still need to check that before I rely on either name.

The narrow fix is to switch these call sites to pal.faint and the person icon. I could instead keep muted as an alias for faint, or keep IcoUser around as a second name. That would only leave two names for one look and invite the same drift again, so I'd rather have compose use what the kit uses. I'm deliberately not touching the "sending" progress line, which stays in pal.sub, or the accent colour for an enabled Send. Only the colour changes. Whether Send ignores taps while sending depends on the onClick logic, and I leave that as it is.

Edge cases: the placeholders only render while their field is empty, so I need to check both empty and filled fields, and in both light and dark palettes. Faint is lighter, so a hint must still be readable against the field background. I also need to search the other screens for any remaining references to muted or IcoUser, because the build breaks if either is being dropped. A screenshot or UI test should pin the placeholder and disabled-Send colours to pal.faint and confirm the identity row still renders its icon in pal.accent.